The wallpaper screen fails when a fetched row has no wallpaper_url field at all. Such rows should be skipped, just like rows with an empty URL. Loading can also run twice if the view is recreated while a fetch is in progress. When that happens, each image shows up twice in the two columns. The grid should show each wallpaper once.

In onPostExecute, the loop over ob calls celibrityData.get("wallpaper_url").equals(""). When a row lacks that field, get probably returns null, so the call throws. That happens inside the try, so probably the whole list is lost for one bad row. I'll check has("wallpaper_url") before the empty-string test. That keeps the existing rule of skipping "" and also skips absent fields. The same guard belongs in the sibling fragments for image_url, info and video_id. In the videos one, titles should be added with their id so the two lists stay paired.

imgUrls is already cleared, but the views are not. A second task, started after the view is recreated, appends NetworkImageViews to llDynamicDataLeft and llDynamicDataRight on top of the first set. Calling removeAllViews on both columns before building keeps the rebuild idempotent, and ids and column choice still follow the same index rule as onActivityCreated. A test should feed a row with no wallpaper_url and a row with "", and expect neither in imgUrls. A second test should run the post-execute step twice and expect each column's child count to match the count from one run.